The MTU callback refers to its library and helper APIs through short, unclear names: the override is named `a`, logging goes through `Timber.a`, and the status update calls `k`. That makes it hard to see which Nordic BLE callback is being handled, or that the status update is a compare-and-set. It should use the real, descriptive API names and keep its behaviour the same.

Right now MtuCallback overrides a method named `a(BluetoothDevice, int)`. It logs "MTU set to" through `Timber.a.g` and completes `deferredMtu` with the new size. It then loops on `statusState`: it reads the value and calls `k(value, ConnectionStatus.copy(...))` until that returns true. The loop body shows that `k` is a compare-and-set on the MutableStateFlow, and the logger is Timber's companion object. So I'm renaming to `onMtuChanged`, `Timber.Forest` and `compareAndSet`. This is a naming fix only. I won't add a wrapper or restructure the retry loop, because the loop already handles a concurrent status write by reading the value again instead of overwriting it.

This can be done in one file. ConnectionPriorityCallback and NotificationHandler implement different Nordic callbacks, so their moves to `onConnectionUpdated` and `onDataReceived` do not have to match this one. The Timber and `compareAndSet` call sites in CompositeAdapter and NfcCardReadViewModel need the same renames, and other callers probably do too and still need checking. A test should check that a device MTU change logs the size, completes `deferredMtu` with it, and updates only the MTU slot of the connection status. The other slots must survive a concurrent update from the connection-priority callback.